Loading a stored page config through ContentRepository.getEntries breaks, or gives wrong values, whenever PageConfig has boolean fields. SQLite keeps those flags as 0 or 1 integers, but the row is rebuilt as JSON with plain numbers. The PageConfig deserializer then gets a number where it expects true or false. Saved pages that use these flags should come back with the same boolean values they had when stored.

Today getEntries runs a raw SELECT on PageConfig and turns each camel-case column name into a snake-case key. It puts each integer, float or string value into a JSON object according to its cursor type. FIELD_TYPE_INTEGER always becomes a numeric JsonPrimitive from getLong. SQLite has no boolean type, so a Boolean column is read back as an integer, and it reaches the deserializer as 0 or 1. That is where decoding probably fails or goes wrong for every flag. The cursor alone cannot tell a flag from a real count, so I need to know which keys are booleans. I could hard-code a list of flag names, but it would fall out of date whenever PageConfig changes. Instead I derive the set once from PageConfig.serializer().descriptor. I keep the element names whose descriptor kind is PrimitiveKind.BOOLEAN. For integer columns whose key is in that set, I emit JsonPrimitive(value != 0L). Other integers, floats and strings are handled as before.

This relies on the snake-cased column name matching the descriptor's element name. I should check that PageConfig's serial names really are snake case, or flags will be missed quietly. Nullable Boolean fields should still report BOOLEAN as their kind, but that is worth confirming too. A test should store a config with a flag set to true and another set to false, read it back, and assert that both booleans survive. It should also check that an ordinary integer field keeps its number.